Clean up dead local variables in the adapters and activities. Several places compute values that are never read, or copy fields into locals for no reason. This adds lint and IDE warnings and noise for readers. Behavior must stay exactly the same.

In CameraTakeChooseAdapter's child view, the loop over mImgs assigns the item name to a local called hello. Nothing reads it, because the contains check calls getItemName again directly. getChildrenCount stores the map size in a temporary only to return it on the next line. Removing hello and returning maps.get(key).size() directly changes nothing, since getItemName is a plain lookup with no side effects. I keep the contains check exactly as it is so the taken and not-taken status text comes out the same.

The same cleanup goes across the other files. There is an unused path in CameraListAdapter, an unused list in SelectImgActivity, and a doubled semicolon in iImageView. In CameraTakeActivity, the locals that only mirror ProductType, brandID, Repair and PicType go away, along with the unused Config.key local and its import. The URLs and appkey inputs stay the same. A quick check that both request URLs and the status labels are unchanged should be enough.